The view-binding class for the photo preview screen, ViewPhotoPreviewBinding, inflates its layout and looks up its children using hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the binding fails at runtime. The preview layout and each required child should be referenced by their symbolic resource names. That keeps the binding correct across builds and matches how the other binding classes are being brought in line.

Right now inflate() passes the literal 2131558784 to LayoutInflater. bind() then works through a labelled missingId block, setting id to one raw number after another before each ViewBindings.findChildViewById call: the Group, the back AppCompatImageView, the NavigationBarView, the PhotoViewContainer, the ViewPager2 and the overlay FrameLayout. Nothing ties those numbers to the XML. The only way to tell which view each one means is to look it up against the generated R class. If those generated values shift, the lookup either fails and bind() reports a missing view, or it matches something unintended.

The fix is to import mivatia.ai.R and replace each literal with its symbolic name. The layout becomes R.layout.view_photo_preview, and the children become R.id.barGroup, iv_back, navigationView, photoViewContainer, photoViewPager and topBarBackground. I'm choosing the import over fully qualified mivatia.ai.R references, which the settings and survey bindings use. This file has no other R in scope, and the import matches what the report binding does, so the lines stay short. The control flow, the lookup order, the ClassCastException cast of the root to ConstraintLayout, and the detached inflate followed by optional addView all stay as they are. The variable id still carries the failing resource into the missing-view exception, which probably now resolves to a meaningful name. I still need to confirm that every one of these names exists in the layout XML with the expected view type, or bind() will fail at runtime.

A test should inflate the binding against the real layout and assert that bind() succeeds and exposes the expected views. A second test should remove one required child and check that the exception names that child's resource.